Many endpoint parameters in our Retrofit service interface have names that don't match what they send. The login-key header is called `companyId`, `companyName`, `search_key` or `userId`. The procedure-name header is called `regAddr`. Query and form values are called `page`, `row_size`, `feeAmount`, `gcmId`, `pwd`, `cms` and similar, even though they carry company ids, state codes, account numbers and flags. This makes every call site hard to read and easy to get wrong. I want each parameter named after the server field it binds, with no change to what goes over the wire.

Each `@Header`, `@Query` and `@Field` annotation in the service interface already decides the wire name and position of its value. The Kotlin parameter names after them are only for callers. Over time many of those names have drifted from what they carry. `getBrandCompanyList` names its `__lk` header `companyId`. `getCompanyUserList` calls it `companyName` and sends `company_id` as `page`. `getCompanyList` sends `sel_company_id` and `state_cd` as `page` and `row_size`. `companyUserSave` is the worst case: almost every field is named after a different field, so `company_user_num` is bound to `memo` and the real `memo` field is bound to `filePath`. The three delivery-locate calls name the `__pr` procedure header `regAddr`.

The root cause is that these signatures were probably copied from other endpoints and the annotation strings were edited while the names were not. Behaviour is correct today only because every repository passes the right value to the wrongly named slot. Anyone who writes a new call and trusts the names will send the wrong data.

I will rename the parameters in the interface to camel-case forms of their annotation values. I will use `loginKey` for every `__lk` header and `procedureName` for the dynamic `__pr` header. The annotations stay exactly as they are, and so do parameter order, types and defaults. The request Retrofit builds therefore does not change. Two other routes are possible. I could rename at the repository layer too, or I could collapse the long field lists into a map or a request object. Both would widen the change and could alter what is serialised. I want this step to be a pure rename with no effect on behaviour. Names that already describe their value, such as `companyCode`, `stateType`, `joinDate`, `companyIdx`, `targetType` and `isSub`, I leave alone.

The callers use named arguments. So every rename breaks compilation at each affected call site, and the compiler can list every place to fix. I will update the repositories so each keeps passing the same local value as before, just under the new argument name. For example, `CompanyUserDetailRepository` now passes its `filePath` as `memo` and its `memo` as `companyUserNum`. That swap is the easy thing to get backwards, so I will check it argument by argument against the old positions. The repositories' own public parameter names, such as `userId`, `search_key`, `page` and `expectType`, I keep for now so that view models do not change. Comments that mention the old names, like the `regAddr` note in `LocateSetupRepository` and the `locateExcept_type` note in `CompanyDeliveryLocateExceptRepository`, need updating. Any caller that uses positional arguments would compile silently, and it stays correct only because the order is unchanged. That still needs a look across the project.

No wire behaviour changes. `@QueryMap` arguments and default header values stay as they were. The `__pr` header on the locate calls is still supplied by the caller.

A good test would run a fake server and call each affected repository method with distinct values. It would then assert that every value arrives under the expected header, query or form key, with the same mapping as before. The most important cases are `companyUserSave` and `companyOperatingCallStateObjSave`, where a swapped pair such as `memo` and `company_user_num`, or `use_delay_pickup_time_value` and `use_min_pickup_time_value`, would slip past the compiler.